The app still logs through the old top-level `utils.LogUtil` helper, and in places converts dp to px with `utils.DensityUtil`. The project is standardizing on the utilities in the shared `com.nornelix.base.utils` package. This fragment and the other screens, adapters and helpers should use the base module's logging utility, so the codebase has one consistent logging entry point. Behaviour must stay the same.

In `FullScreenSelectChannelFragment`, the only dependency on the old helper is the import of `utils.LogUtil` and two `logVerbose` calls in the observer on `viewModel.n()`. They log the `STATE_REFRESH` and `STATE_MORE` values before the refresh layout finishes refreshing or loading more. The base package offers `LogUtils` with the same `logVerbose` method name, so I swap the import and the two call sites. I leave the branching untouched: a map without the `STATE_REFRESH` key is still treated as a load-more result, and a missing or null flag still falls to the else branch.

This is a project-wide rename, not a local fix. Every file importing `utils.LogUtil` has to move to `LogUtils`, including Java callers such as `VideoVisibilityHelper` and uses of `logTrace`. The `DensityUtil.dp2px` calls go to `ScreenUtils.dp2px`. I could alias the old import, but that would keep two helpers alive. The real check is compilation: no file may still reference `utils.LogUtil` or `utils.DensityUtil`. Whether the old classes can be deleted afterwards still needs a look. A quick check should confirm that the refresh and load-more states still drive the refresh layout as before.